The secure browser's popup menu has seven icon buttons (back, forward, refresh, add bookmark, history, credentials, download). They should each carry their own distinct description, so a screen reader announces what each one does. Today nothing checks that, so two alike or blank buttons could slip through.

In SecureBrowserJobsTest the flow opens the popup through menu(activity, ViewIds.menu_popup, 0) and then goes straight to the bookmarks' ExpandableListView, tapping the personal bookmarks header. Nothing in this test looks at the buttons along the top of the popup, so a button with no description, or two sharing one, would pass. Sibling tests elsewhere are gaining the same kind of check for key-file, folder-picker, retry, action-mode and fab buttons. Whether this popup's layout already gives all seven a description still needs a look.

Rather than assert each word by hand, which ties the test to exact strings and locales, I collect the seven getContentDescription values from the popup's content view into a HashSet. I drop null, then require the size to be 7. That pins down two things at once: every button has a description, and no two share one. A missing view would throw on findViewById(...).getContentDescription(), which also fails the test. The check sits right after the popup opens and before the bookmark taps, so the rest of the flow is unchanged.